A game saved by quitting and then resumed on the next launch misbehaves. Opening the high scores screen and backing out changes the restored game, because the saved game is reloaded from storage. The first play of a resumed game also fails to lead with card 1. A resumed game should stay as it was and start its first play correctly, and tests should lock this in.

The scores screen in CardGame calls loadGame("Big2") on every pass of the loop that fills scoresForm. A comment there says this resets inGame and isFirstRun from storage. Showing the scores therefore clobbers the live game, so that call goes. The restore loop in GameScreen rebuilds each hand with new Card objects, but the first play looks for card 1 through deck[0]. After a restore, deck[0] is probably a different object from the card in the hand, so the lead is never found. When card 1 is read, I point deck[0] at the card just added to the hand, instead of rewriting how the first play finds its leader.

The tests need shared helpers in GameHost. serially runs a block of taps through display.callSerially, so they land between repaints. It polls up to 400 times, 10 ms apart, and throws an AssertionError carrying the Throwable if the taps did not finish. dealAndLeave taps New game, OK and Back, repeating until whether the user leads (myIndex == 1) matches what was asked. quitAndRestart taps quit, waits for MIDletBridge to drop the old MIDlet, restarts it and waits for state 113. The tests should check three things. Hand sizes and inGame survive a visit to the scores screen. The user can lead card 1 in a restored game. A computer seat leads card 1 and roundNo reaches 1.